When more than ten requests are sent while one is still waiting on the server, the extra ones are not queued. They fail instead of running in turn. Separately, a request that arrives just as the worker decides the queue is empty can be left sitting unrun until some later request comes in. Every request handed to the request runner should be accepted and executed in order, however many pile up and whenever they arrive.

NPWork keeps pending requests in an ArrayBlockingQueue with a capacity of 10, and run() calls workQueue.add. Once the queue is full, add throws instead of waiting, so an eleventh request fails. I am making the queue an unbounded LinkedBlockingQueue rather than blocking with put. Blocking the caller of run() would stall whatever thread sends requests, and nothing here justifies a fixed bound. The test should send twelve requests while the server is held silent, then check that all twelve eventually come back with error code 0.

The nowWorking flag has two races. run() reads it with get() and then calls set(true), so two callers can both see false and both start pollingJobs. I am replacing that pair with compareAndSet(false, true), so only one caller wins. pollingJobs has the mirror problem: it finds no job, sets nowWorking to false and returns. A request added between the empty check and the reset sees nowWorking still true and only logs, so nothing runs it. After clearing the flag, I recheck the queue. If it is non-empty and I can reclaim the flag with compareAndSet, the loop keeps going. Otherwise the run() that added the work has already claimed the flag and started polling itself. This keeps exactly one poller and loses no work, without adding a lock around the whole queue.